Several UI tests in TicketServicesTest press the Proceed button on the cab boarding-point screen with a bare performClick. That bypasses the realistic tap path other tests already use, such as HomeRoute.tap in CheckOutActivityTest. The proceed presses on this screen should go through that same helper, so the test exercises the button the way a user's touch would.

Right now the boarding-point test opens DetailActivity with CabBoardingPointFragment. It presses btnProceed once before anything is picked and expects the "Please select boarding point" toast. Then it picks Kashmere Gate ISBT, presses btnProceed again and waits for the dialog with btnDone. Both presses call View.performClick directly, so they skip whatever checks a real touch goes through. Elsewhere the suite already routes taps through com.weltavik.zingbus.HomeRoute.tap, and I'm moving the proceed, done, update, apply and purchase buttons across many test classes onto it together. I'm probably doing this because a plain performClick can act on a view a user couldn't actually tap.

I'll swap only the two btnProceed presses here. The row click on ll_station inside the RecyclerView stays a performClick, like the list-item clicks in the other tests. The assertions stay unchanged: the toast text before selection, the done dialog after it, and isIntentSet on the trip's userAlternatePickupIntent. They should still pass once the button goes through the tap helper.